The game's scene classes still refer to `org.andengine.entity.scene.Scene_2`, although the engine's scene class is `Scene`. Every level, the menu, the layers and the scene manager should use the engine's `Scene` type, so that the project builds and each scene stays a real engine scene.

In LevelShadow the import and the return type of `onLoadingScreenLoadAndShown` both name `Scene_2`. LevelShadow extends `ManagedScene`, and that class itself extends `Scene_2` and declares this abstract method with the same return type. So LevelShadow can only follow the base class. It is unclear why the name `Scene_2` was ever used. I could try to keep an alias or a bridging subclass, but that leaves two names for one concept. The clean fix is to use `Scene` throughout: in `ManagedScene`, `ManagedLayer`, `LoadingScene`, `SceneManager`'s loading-scene field and getter, each level and `MainMenu`'s override, and the `onSceneTouchEvent` signatures in the layers that implement `IOnSceneTouchListener`.

This is a type-only rename. The method in LevelShadow still returns null, and no behaviour changes. The key risk is one file left behind, because any stray `Scene_2` reference or a mismatched override stops the build. I will grep the whole project for `Scene_2`, including the other files that change, and not trust the files I edited by hand. For a test, a clean compile, plus a smoke run that switches scenes through `SceneManager`, is enough.